Form validation is spread across several copies of the same validator, each living in its own package with its own method names (add, addField, addRule; start/release; listener). Fragments should all use the one shared app.viewvalidation.FormValidator with a single consistent builder API, so fixes land once and the screens behave alike.

ManageProfileFragment imports app.forms.ChatSession and uses its FormValidatorBuilder through add(...) and a listener property. It then builds the validator and calls validate() once, so the listener receives the initial form state. Other fragments import their own copies from form, forms, u4 or validation, and those copies expose add, addField and addRule, start and release. I want one implementation, so I point the import at app.viewvalidation.FormValidator. I keep the ChatSession alias so the rest of the file needs no renaming, and the only calls I touch are the builder ones. add becomes addInput, and listener becomes validationListener. The required rule stays first in each field's rule list, as the comment says.

The validate() call at startup stays as it is. I still need to confirm that the shared class has validate() and that it notifies the listener the same way. Elsewhere in the project the other call sites move to onStart and clear, and the remaining copies can probably be deleted afterwards. A test should check that the listener receives the initial invalid state for an empty form.